The audio test for report rows never checks what happens when one row's clip is paused and the user then plays a different row. That path should be pinned: the newly clicked row plays and shows "Pause", while the paused row returns to "Play".

Right now the test builds two rows, "1. Comment" on a playable clip and "2. Note" on a source registered to fail with an IOException("404"). It clicks the broken one, then checks that the comment clip is playing with the last MediaPlayer at position 3000. It never covers moving from a paused row to a different row, which is where per-row button state is most likely to go wrong. I add a third row, "3. Reply", that points at the same clip as the comment row. Reusing the clip means no new data source has to be registered with ShadowMediaPlayer. It also makes the case harder: if playback is keyed on the source rather than the row, clicking reply could look like resuming the comment clip.

From the state the test already reaches, I click comment, which should pause it, then click reply, and idle the main looper once. The assertions are on visible button text: comment reads "Play" and reply reads "Pause". That ties the playing state to the row that was clicked. The test stays self-contained and no production code is touched here.